The prematch odd click handler does not build because of how it reaches the shared analytics singleton, so toggling a prematch odd cannot log its add-bet and remove-bet events. The handler and its factory should compile and log these events as live odds already do.

Today the toggle checks `jalvedorRepository.hasBet(event.getTipId())`. In both branches it calls `Analytics.instance.logEvent` with "jalvedor_remove_bet" or "jalvedor_add_bet" and a bundle that carries the product "prematch", the sport event id and the sport name. Only then does it change the jalvedor. `Analytics` is probably a Kotlin `object`. Java reaches such an object through its static `INSTANCE` field, so lowercase `instance` probably does not resolve. The fix is to call `Analytics.INSTANCE` at both call sites. I could instead add a Java-friendly accessor or `@JvmStatic` to `Analytics`, but that changes a shared type and its other callers for what is only a call-site mistake.

The event names, the bundle keys and the rule that the analytics event comes first all stay as they are. The Kotlin factory needs a change too. Kotlin does not allow named arguments when calling a Java constructor, so the factory has to pass the repository, the mapper, `Logger2` and `NetworkLogger` by position. I still need to check that this order matches the constructor's parameter order. A test should toggle a tip that already has a bet and expect "jalvedor_remove_bet" with product "prematch". Toggling a tip without one should log "jalvedor_add_bet".